On the add-card screen, a user who types the phone number first and the card number second should still be able to request a code. Once the card's bank is recognised, 获取验证码 should be enabled and tapping it should send a code to that phone. No test covers this entry order, so a regression could leave the button disabled without anyone noticing.

The add-card flow starts from CardActivity. Tapping add_card opens CardAddActivity. Entering a card number in activity_card_add_no triggers a bank lookup, and when the lookup returns, the bank name appears as the hint on activity_card_add_type. The enabled state of card_add_identify probably depends on both a valid phone and a known bank. If the form were only checked when the phone field changes, typing the phone first would leave the button disabled after the bank arrives. The behaviour I want to pin down is that the form is checked again when the lookup result comes back. I still need to confirm that the activity does this today; this test is what guards it.

I'll add the test to AccountWritesTest using the existing helpers: logIn, open, tap, settle and the fake server. It types the phone before the card number, then calls settle so the lookup completes. It checks that the hint reads 中国农业银行, so a failure is clearly about enabling and not about the lookup. It then asserts the button is enabled, taps it, settles again, and verifies with server.codeSentTo that a code went to 13900000089. This needs a static import of assertTrue.